The code in ChatFragment that formats a message timestamp and opens the attachment-type dialog is confusing to read. Two scratch variables named `date` and `time` actually hold the month and the day. The comment has to explain that mismatch. In the dialog setup, the builder is called `dialog`, which forces the lambda parameters to be named `dialog1` and `dialog12`. I'd like these names cleaned up so the code says what it means. The change must not alter behaviour: the displayed date/time text and the attachment dialog should work exactly as they do now.

Today the timestamp code splits `item.get(4)` on a space, then splits the date on "/" and the time on ":". When both have three parts, it copies `dateParts[1]` into a local `date` and `dateParts[2]` into a local `time`. It then passes those, plus `Integer.valueOf(timeParts[0])` and the raw `timeParts[1]`, into `getString(R.string.textMessageDate, ...)`. The names are simply wrong: `date` is the month and `time` is the day. The comment exists mostly to warn about that. Both locals are declared with empty defaults at the top and are used nowhere else in the lines I'm changing. Before dropping them I should still check the rest of the method. The cleanest fix is to pass `dateParts[1]` and `dateParts[2]` straight into `Integer.valueOf`. I prefer that to renaming them `month` and `day`, because the array indices already carry the meaning once the comment states the expected "yyyy/MM/dd HH:mm:ss" format. I keep the comment's note about leading zeros being dropped for month, day and hour but kept for minutes. The fallback branch stays as it is.

In the attachment dialog, the `AlertDialog.Builder` local is named `dialog`. Because of that, the lambdas for `setSingleChoiceItems` and `setPositiveButton` can't use `dialog` as a parameter name, since Java does not let a lambda parameter reuse the name of an enclosing local, which is where `dialog1` and `dialog12` come from. Renaming the builder to `builder` frees `dialog` for the lambda parameters, which really are the `DialogInterface`. The calls themselves, the preselected `attachmentType` and the `null` negative listener all stay the same.

Since nothing about behaviour should change, a test is mainly a regression guard. A timestamp such as "2020/03/05 09:05:00" should still produce month 3, day 5, hour 9 and minutes "05" in the formatted string. Input that doesn't split into three parts should still take the fallback path. Choosing an item and pressing OK in the dialog should still call `setAttachmentType` and `pickAttachment`.